Adding a card and paying from the add-card sheet fails. The payment confirmation sent to Stripe carries an empty payment-method id instead of the card that was just created. It also takes the wrong field from the server's payment-intent reply rather than the intent's client secret. The sheet also crashes on a debug log line when no Stripe publishable key is configured, and its dependency injection has to work in the project's build setup, including under tests. The sheet should confirm payments with the right card and secret, and should not crash on logging.

In `performStripePayment`, `AddCard` builds `ConfirmPaymentIntentParams.createWithPaymentMethodId(stripe_token_id, paymentSecret)`. Per the KDoc above it, `stripe_token_id` is initialised to an empty string in this class, while the id of the payment method created from the entered card lives in `paymentMethodId`. Every confirmation therefore goes out with an empty method id and cannot succeed. The secret passed in comes from `lvCreatePaymentIntent`, which reads `"payment_intent_id"` from the server's JSON. Confirmation needs the intent's client secret, not its id, so that value is wrong as well.

I'll pass `paymentMethodId!!` to the params and read `"client_secret"` from the response. Both comments that describe this flow will be corrected so they match the code. I'm force-unwrapping `paymentMethodId` on purpose. This path only runs after the method has been created and the server has returned an intent, so a null here means a broken sequence. It throws inside the existing try block rather than going out silently as an empty string. I'll still check how the catch in `performStripePayment` reports that case.

The three `Log.e("stripe is", ...)` calls concatenate `Application.stripePublishKey!!`. When no key is set, `stripe` is deliberately left null, but the log line throws before anything else happens. Dropping the `!!` in the string concatenation just logs "null". I'll rewrite the nearby comment so it names only the init line as force-unwrapping the key. The `PaymentConfiguration.init` calls still take `Application.stripePublishKey!!`, and that path needs its own look. This change only removes the log crash.

On injection, the class is annotated plain `@AndroidEntryPoint` and extends `BaseBottomSheet<FragmentAddCardBinding, AddCardViewModel>` directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. I'll switch to the explicit form, `@AndroidEntryPoint(BaseBottomSheet::class)` extending `Hilt_AddCard<FragmentAddCardBinding, AddCardViewModel>`. That way the generated base is named in source and doesn't rely on the transform, which probably matters for how the Robolectric tests build. The generated class has to carry the same two type parameters as `BaseBottomSheet`. I should check that other entry points in the project use the same style, so injection behaves consistently.

The Kotlin code reads views and the `vm` variable through `FragmentAddCardBinding`. An abstract `FragmentAddCardBinding` and its concrete `FragmentAddCardBindingImpl` now exist and route the scan, country and save clicks to the navigator. That lets a test inflate the sheet and press `btnSaveCard` directly. I'll confirm that the field names the sheet uses (`etCardNumber`, `etCvv`, `etExpDate`, `etPostcode` and the rest) line up with that binding.

A test should open the add-card sheet with a site setting that supplies a publishable key and type a card into the fields. It should let the fake server answer the intent request with a reply containing `client_secret`. It should then assert that the confirmation params carry the created `paymentMethodId` and that secret, not an empty id or the intent id. A second case should run with no key configured and check that the log line no longer throws. The existing Robolectric helpers (`signIn`, `chooseRestaurant`, `waitFor`, the in-memory `server` tables) should make this practical, following the `WalletTest` pattern.